Generating a cut for a chosen date goes ahead even when no destination almacén is set in 'Configuración'. The regular cut refuses in that case and shows a toast. Dated cuts should refuse the same way, with the same message, so that capital is never transferred with no target.

Right now generateCorte checks R.getSaveAlmacen() and shows a MaterialToast telling the user to pick an almacén in 'Configuración'. generateCorteFecha has no such check; its doc comment says it runs the same chain "without the save-almacén check". It goes straight into queryLastCorte and the rest of the chain with no destination. I'll put the same null check and the exact same toast text at the top of generateCorteFecha and return early, before any properties or queries are set up. Then I'll reword the doc comment so it no longer claims the check is skipped. Pulling both into a shared helper is possible, but a copied early return is small and keeps each entry point easy to read. While in the file I'll also drop the redundant toString() on the snapshot println.

In the test, I'll call generateCorteFecha with today's date before the existing generateCorte call and assert the same toast. I'll also write a cortes counter of 0 for the caja, standing in for a cut whose write failed. If the guard were missing, the chain would probably run against that state instead of stopping at the toast, so the test pins down that the guard fires first.